The image adapter's API reads like Java in Kotlin code. It has getter-style functions for the selected media and the item count, and its click listener field can be reassigned by anyone. Callers should read these values as idiomatic Kotlin properties, and the listener should only be set through a setter.

Right now ImageRecycleAdapter exposes getSelectImageOrVideo(), which builds a fresh list from datas and filters out the marker entry, and getDataSize(), which returns datas?.size and so counts the marker too. I want both as read-only computed properties, selectImageOrVideo and dataSize. They need custom get() bodies rather than backing fields, because datas changes through add and coverDatas and every read has to reflect its current contents. The marker filtering and the nullable size stay exactly as they are. Callers in AddDietViewModel switch to property access: the dataSize == 1 "no picture" check and the 6 minus selected count calculation.

I make itemClickListener private and give it a setItemClickListener function. Any code that assigned the field directly probably needs updating, and I still need to search the project for those uses. A test should confirm that selectImageOrVideo still excludes the marker and that dataSize still includes it.